In CusListParser and CusResultParser, the response's result payload is held in a local named `t`. The class is also generic in `T`, so the one-letter name reads like the type parameter and hides that this is the raw JSON string. The variable should carry a descriptive name in both parsers, with no change in behavior.

In onParse, the list parser converts the response into an ApiResult<String> and pulls out getResult() into a local called `t`. It throws XiuExceptions with the error code, error message and request path when the call failed or that value is null. Otherwise it builds a JSONObject from it and reads the array under `key`. The name `t` sits right beside the class's type parameter `T` and says nothing about content, so the null check and the JSONObject construction are harder to read than they need to be. I'll rename it to `result`, matching the getter it comes from.

CusResultParser has the same `t` local with the same checks, so I'm renaming it there as well to keep the two parsers parallel. This is a pure rename with the same conditions and exceptions, so no new test is needed. Existing parser tests, if there are any, should still pass unchanged, and a compile is the main check.